Undo and redo of attribute changes still write values by casting the member's property to the `BaseValueType` class from the old `unnamed` package. The undo code should work against the current core API, so replaying a change sets the member through it and the owner's listeners hear about it.

Today `AttributeChange.onUndo` and `onRedo` take `propertyOf(target)` and cast it to `unnamed.BaseValueType`. They then call `setValue(ownerOf(target), value)`, so the write goes through the property's descriptor and passes the owner in separately. `ObjectChangeEntry` does the same thing with `ObjectProperty`. The core now models a member as a `Property` element that has a `ValueDescriptor` and can set its own value. The `unnamed` types are the thing to get rid of.

Rather than repeating a new cast in each subclass, I'll add a `setMember(target, value)` helper on `UndoEntry` that casts the target to core `Property` and calls `setValue`. `onUndo` and `onRedo` here then become one-line calls, and `ObjectChangeEntry` uses the same helper. `propertyOf` now returns the `ValueDescriptor`. I'm not sure whether `ownerOf` is still used anywhere, so that needs a look. The `getType`→`getModelClass` and `getId`→`getObjectId` renames elsewhere follow from the same core change.

A test should undo and then redo an attribute change and check two things: the old value and then the new value are restored, and the owner's listeners fire each time.